The network-availability helper is still called `NetworkUtils2`, an unclear name, and callers across the app use it. There are two of these classes, one in `com.letv.bbs.download` and one in `com.letv.bbs.utils`. Each should go by the plain name `NetworkUtils`, and every caller should use that name so the codebase reads consistently and still compiles.

FindLePaActivity imports `com.letv.bbs.download.NetworkUtils2`. It calls `isNetworkAvailable(this)` in `loadData()` and again in the later refresh path that clears `filteredList` and the adapter. In both places an unavailable network sets `emptyLayout.setLoadState(1)`. Nothing about the behaviour is wrong. The task is a rename: the `download` class and the `utils` class each become `NetworkUtils`, and every caller must follow.

In this file I only swap the import and the two call sites. The `download` package keeps the class, now named `NetworkUtils`, and the check and its branches are unchanged, so the empty-layout states stay the same. The same edit has to land in every other caller in both packages, including WebFragment, the retry listeners and BaseEmptyFragment. I also need to confirm that neither package already holds a different class named `NetworkUtils`, because that would clash. The real check is that the project compiles with no leftover `NetworkUtils2` references. Beyond that, a quick no-network launch should still show the empty state.